For MT 98C date-time fields, the sese translations (for example MT547 to sese.035) write the date, the "T" separator and the time to the DtTm element as three separate writes. That probably does not leave one correct ISO date-time value in DtTm. The element should hold a single value made of date, "T" and time in that order, the same as the ISODateTime translation already produces, so that MX output is valid and consistent.

Today both translate98C_DateAndDateTimeChoice overloads call create three times on the same targetElement + "/DtTm" path: first the formatted date, then the literal "T", then the formatted time. The comments assume each call appends to the same value. I doubt create accumulates text at a path. It probably either replaces the value or adds sibling elements, and either way DtTm does not hold one combined date-time. A comment elsewhere says translate98C_ISODateTime builds its value with concatenation, and a doc comment in the MT545 class contrasts the two methods. So the fix should follow the approach the code already uses: build the string once, with concatenate applied to the date and "T" and then to the time, and make a single create call. The MtPathResult overload keeps its null check. The Field98C overload still has none.

This pattern is repeated in several MT54x translation classes, so I will fix them all the same way. The comments that warn "keep this order" no longer apply and should be reworded. I still need to check how concatenate handles a null date or time from formatDateTime, because that decides what DtTm holds when one part is missing. A test should translate a message with a 98C field and check that DtTm appears once and equals the formatted date, followed by "T", followed by the formatted time.